This gallery activity no longer lines up with the shared helpers it depends on. It calls the parent-navigation helper, wallpaper helper, activity launcher, ad loader and image loader by names that differ from those used by the other gallery activities. Its photo-click callback is also named differently from theirs. The permission rationale dialog is built with a builder whose calls are unclear about what each one sets. I want this gallery to use the same helper API and click callback as the others, with a readable dialog, so that all galleries build against one set of helpers and behave the same.

Today this activity holds a static AndromoActivity.ParentReachabilityChecker and calls isReachable on it from isParentReachable. The wallpaper path asks WallpaperHelper.isChooserPreferred, and when no activity handles the chooser it calls hasMissingChooserHandler and handleMissingChooser. Taps go through openPhotoDetail, which starts the detail activity with ActivityLauncher.start. Ads load through AdLoader.loadAds, and thumbnails come from imageLoader.load. Each of these except ActivityLauncher.start is a private name that only this gallery uses. The other galleries (116824, 116906, 116821) are being moved onto one vocabulary: NavigationHelper, prefersSetAsChooser, hasFallback and showFallback, onPhotoClick, ActivityLauncher.launch, and imageLoader.loadDrawable. This file has to follow, or it stops matching the shared classes and the OnPhotoClickListener interface it implements.

The cause is drift, not broken logic. I plan to rename the calls and leave the control flow as it is. The wallpaper condition stays the same: the chooser is used when SDK_INT is at least GINGERBREAD or the helper prefers it. The same goes for the fallback order inside the ActivityNotFoundException handler. The helper's fallback runs if one exists; otherwise the wallpaper is set directly. I am not adding adapter layers or keeping the old names as aliases. Every gallery implements the same listener, so a second name for the click callback would just bring the split back.

The permission rationale dialog is the one place where the meaning is less obvious. The builder is reached through android.support.v7.app.c.a, with single-letter calls b, a, b, a. I am reading those as message, positive button, negative button and create, because the other galleries map the same chain that way. I will write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The original calls carried no labels, so I am giving the buttons android.R.string.ok and android.R.string.cancel, as the sibling files do. The same listener still handles both buttons and decides from the button which was pressed, so the permission request itself does not change.

Some edge cases stay as they are. The view holder's onClick can pass -1 from getAdapterPosition when the holder is not bound, and the comment says it is forwarded unchanged. I keep that and only rename the callee. onPhotoClick still loads the detail class by name and does nothing if the class cannot be loaded. When it does launch, it still adds FLAG_ACTIVITY_CLEAR_TOP and puts the index under "index_position". In the adapter, a drawable returned at once from loadDrawable is still set on the thumbnail directly, and the tag logic around it is not touched.

Beyond this file, the sibling galleries get the same renames. The shared classes probably need to expose exactly these names: AndromoActivity.NavigationHelper.isParentReachable, WallpaperHelper.prefersSetAsChooser, hasFallback and showFallback, ActivityLauncher.launch, AdLoader.loadBanner, and the image loader's loadDrawable. I still need to check each one, along with the OnPhotoClickListener declaration. Both ad-load sites have to move together, the one after the adapter is set and the one in onDelayedAdLoad.

A test should pin down several things. A thumbnail tap should reach onPhotoClick with the adapter position and produce an intent with CLEAR_TOP and the "index_position" extra. When no chooser handler exists, the helper's fallback should run if it reports one, and the direct wallpaper path otherwise. The rationale dialog should show the message with both buttons wired to the same listener. Banner ads should load into contentAdLayout on both the initial and the delayed path. Compiling every gallery against the shared helpers is the first check.